Calling disconnectAll while accounts are connected can hang far longer than it should. Each account's disconnect seems to stall until its timeout runs out, even when the server responds normally, so shutdown is slow and disconnects look like failures. Disconnecting everything should finish as soon as the individual disconnects complete. The tracked set of accounts should still be empty afterwards, even when some disconnects fail.

Right now disconnectAll takes the monitor of connectedAccounts, a synchronizedSet, and keeps it for the whole loop. Inside the loop it calls disconnectAccount for each account and blocks on it for up to DEATH_TIMEOUT seconds, then clears the set. The catch is that a disconnect removes its account from the set on another thread. That removal needs the same monitor, so it waits on the thread that is blocking in blockingGet. Neither side can move until the timeout expires, and the catch block quietly swallows the timeout. In practice every account costs the full timeout.

I'll snapshot the set with toList while holding its monitor, because iterating a synchronizedSet without the lock is unsafe. Then I'll run the blocking disconnects on that copy with no lock held, so the removals on other threads can finish. I'll call clear afterwards without wrapping it in synchronized, since the set's own methods already lock. The per-account try/catch stays, so one bad account doesn't stop the others, and the set is still cleared when disconnects fail or time out. I'll update the comments, because they currently say the set's lock is held during the wait. A test should stub a disconnect that removes its account from connectedAccounts on a different thread. It should then assert that disconnectAll returns well before DEATH_TIMEOUT and that the set ends up empty.